UI code in the app still finds its layouts, view IDs, drawables, dimensions and strings through an intermediate class, AppResources3, with nested groups such as Layout2, Id, Drawable, Dimen and RateStrings. It does not use the resource class that the Android build generates. The dialog builder, the onboarding bubble, the search suggestion adapter and the gold header all depend on this layer. That makes resource use harder to follow and keeps an extra indirection alive. These classes should use the generated R resources directly, and their behaviour should stay exactly as it is today.

In DialogBuilder, the method that builds the default alert view inflates AppResources3.Layout2.popup_default_alert. It then looks up the header, body, image and the positive, negative and neutral buttons through AppResources3.Id constants. The helper further down finds popup_default_alert_image the same way after its null check on the content view. None of this logic is wrong. The only problem is the indirection. Each constant I need has a direct twin in R.layout or R.id with the same name, so I swap the references one for one. The title and body setup, the icon-versus-GONE branch, the PopupButtonListener wiring and the null guards stay exactly as they are.

I could instead repoint the AppResources3 fields at R, which would leave every caller alone. That keeps the extra layer, though, and the aim is to stop depending on it. GoldHeaderView will import com.dradatro.android.butttrainer.lite.R and drop its app.ui.AppResources3 import. This file probably needs the same import change. I still need to check which R package applies, because the class's own package isn't visible here. I also need to confirm that every ID and layout name exists in the generated R. If one were missing, the build would fail rather than misbehave at runtime.

The same conversion goes through OnboardingBubble, SuggestionAdapter, GoldHeaderView and other files. Once the last caller is converted, AppResources3 may be unused, and that is worth checking. For tests, a simple instrumentation or Robolectric check fits. Building the alert with and without an icon should show the image when iconResource is non-zero and hide it (GONE) when it is zero. The title, body and all three button texts should come out as set.